The feedback screen's view model still builds its state from the old load-status type in the `state` package and imports the feedback loaders under names that no longer exist. Other view models, such as search and mine, now use the shared page-load UI state. Feedback should move to the same model so it compiles, and so the request helpers can reach its state flows and API service.

FeedbackViewModel currently imports LoadFeedbackTypes and SubmitFeedback from app.ui and builds its FeedbackPageUIState with loadStatusUIState = LoadUiState(). The search and mine view models now use app.ui.state.PageLoadUIState, and FeedbackPageUIState probably now names that field loadUIState. The app.ui helpers also appear to be lowercase extension functions, loadFeedbackTypes and submitFeedback, so the old imports break. I will alias those two imports to the existing capitalized names so the call sites in the class body can stay as they are. I will also switch the initial state to loadUIState = PageLoadUIState(). The defaults should keep the same meaning: an empty type list, no selected type, and the chooser dialog closed.

The helpers live outside the class, so they can't reach private members. Other view models solve this by exposing their members. CheckPayResultViewModel uses internal, and MineViewModel and SearchViewModel drop the modifier. Here I make _feedbackPageUIState and _submitSuccess internal and apiService public. The public read-only flows are unchanged. _submitSuccess must still start as null until a result arrives. A test should check that the initial state has a default PageLoadUIState and an empty list, and that submitSuccess emits null first.